On the card-edit screen (UpDataTkActivity), tapping the venue row opens a multi-select popup of venues. Each venue's name needs to show visibly next to its checkbox. Tapping a venue should toggle its check. Confirming should write the still-checked venues back into the screen's venue field, or "请选择" when none are left checked. This behaviour has no automated coverage, so a regression in the popup item layout or the hand-back would go unnoticed. A test that pins it down is wanted.

The popups test class already drives other screens through helpers such as launch, waitForCall, waitForPopup, withText, clickInPopup and the backend fake. The card-edit screen loads venues through the admin_venueList call. When the user taps up_data_tk_choose_venues_layout, it shows a custom popup whose rows carry a custom_popup_item_select checkbox and a name. The popup has a custom_popup_confirm button. Nothing checks that the name actually lays out with non-zero width beside the check. Nothing checks that the confirmed selection lands in up_data_tk_choose_venues. Those are exactly the parts that break quietly when the item layout changes.

I'll add one test in this class. It logs in as owner, builds a "十次卡" card type through the cardType helper, and launches UpDataTkActivity with cardType "1" and that card's id. It waits for admin_venueList, then opens the popup. I look up the row by its text "示例瑜伽总店" and assert the name view's width is above zero. The initial check state may already be true if the card is preloaded with that venue, so I don't assume it. I read it from the checkbox in the name's parent row, click the name, and assert the check flipped. After confirm, the expected field text follows from that initial state. If the venue started checked it is now unchecked, so the field shows "请选择". Otherwise the field shows the venue name.

This needs only a new import of UpDataTkActivity. The existing helpers should cover the rest, though I still need to confirm that clickInPopup accepts both a text and a view id, and that the fake backend supplies the "示例瑜伽总店" venue.